The view-binding classes override their data-binding base methods under short, opaque names like i(), g(), c() and m(). These names say nothing about what the methods do, and the field-change hook takes its arguments in an unusual order. The bindings should use the standard, descriptive override names and signatures so they are readable and clearly match the base class contract.

At present this ScoreTipsBinding class, like its siblings, calls i() from its constructor. i() sets dirtyFlags to 1 under a lock and then calls o(). g() reports whether dirtyFlags is non-zero. c() only clears the flags. m(int, int, Object) always returns false because there are no observable fields. Read against the base-class contract, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I want to rename them to those names and reorder onFieldChange's parameters to (int, Object, int), which is probably what the parent expects. I also want a setVariable that returns false, since the binding has no variables that are set by id.

Renaming only this file would break the overrides, so every sibling binding needs the same renames. The base classes and any callers of the old short names still need a check so nothing keeps calling i() or c(). Behaviour should stay the same. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and both setVariable and onFieldChange return false.